The start-up screen misbehaves in several small ways. Stored emails are lower-cased with the device locale, so on some locales (Turkish, for example) the same address is saved in a different form than on other phones. When the server says an update is required, or when its version reply cannot be parsed, the loading dialog stays on screen. The banned-version flag is not reliably reset. One malformed entry in the server's banned-version list stops the remaining entries from being checked. Start-up should behave the same on every locale and never leave a stuck dialog.

Two places in RootActivity lower-case the email: the account reply handler before it stores "email", and onCreate, which normalizes the stored value on every start. Both call toLowerCase() with no argument, so the result depends on the default locale. Under a Turkish locale an uppercase "I" becomes a dotless i, and the stored email no longer matches what the server or another device holds. I'll pass Locale.ROOT in both places. Both must change together, because the comment says the stored form must match what onCreate produces.

In the version-check handler, a required update shows a message dialog and returns, but progressDialog is still visible behind it. I'll dismiss it first when it is showing. The return is also in the wrong place. It sits after the inner block, so whenever the enclosing condition fails the handler returns silently with no verifyAccountStatus, no finish, and the spinner still up. I'll move the return inside, right after verifyAccountStatus(). Every other path then falls through to the code after the try. The two catch blocks already fall through to finish() there, but nothing dismisses the dialog first. I'll dismiss it there, checking for null and isShowing, so finishing never leaves the dialog attached to a dying activity. I could add a dismiss to each catch instead, but one cleanup point after the try covers both exceptions and the fall-through case.

In the banned-version check, the else branch calls putBoolean("is_banned_version", false) but only commits later, inside the loop and only on a match. If no entry matches, or anything throws, the reset is never committed, and a version that used to be banned stays flagged. I'll commit right after the reset. Inside the loop, Float.parseFloat on a bad entry throws NumberFormatException out of the whole while loop, so later valid entries are never compared. Wrapping each entry's parse and compare in its own try, logging when debugEnabled, lets the scan skip the bad entry and go on. Empty entries are still skipped by the existing equals("") test, and matching stays exact via Float.compare(...) == 0, so "2.0" still matches versionName "2".

The outer try around the loop stays, because parsing the app's own versionName can still fail and that case should be handled as before. I'm not changing the banned-version result itself, only making it persist and ignore bad entries.

Tests should cover these cases. Under a Turkish default locale, an email with "I" is stored with a plain "i" in both code paths. A list like "abc|2.0" still flags version "2" as banned. An empty or non-matching list leaves is_banned_version committed as false. When an update is required, progressDialog is dismissed before the message appears. An unparseable version reply dismisses the dialog and finishes the activity.